The login dialog has several differently named entry points, and callers pick among them inconsistently. The controller's fallback path and its handling of error code 50076 go through one of these variants. Callers that open the account-login dialog should all use one consistent, clearly named entry point, so the behaviour stays predictable and is easier to maintain.

In LoginController the dialog is opened in two places. One is the onFallback path, when no token is stored. The other is the 50076 branch, after the stored game account and user info are cleared. Both call LoginDialog.show4 with SdkConfig.LOGIN_TYPE_ACCOUNT. The register dialog opens the same dialog through a different method, showDialog. The name show4 tells a reader nothing, and having several names for one action invites drift. I'm moving every caller to showLogin, which takes the login type or tab as an int.

SdkConfig documents LOGIN_TYPE_ACCOUNT as q, and notes that STATE_FIRST and STATE_SECOND are also passed as login tabs and match q and r. So the same method can serve the register dialog too. LoginDialog still needs a look to confirm that showLogin exists and behaves the way show4 did for the account type. Once it does, a test should check that both the fallback and the 50076 paths open the account tab.